The binding classes override the wrong lifecycle hooks. Calling invalidateAll clears the dirty flag instead of marking the binding dirty. The mark-dirty logic sits under requestRebind instead. BindingComponent is also imported from an outdated package. Rebinding should follow the base class's contract again.

Right now each of these binding classes has an invalidateAll override that sets dirtyFlags to 0 under the lock. That is really the execute step, which clears pending work. Its requestRebind override sets dirtyFlags to 1 and then calls scheduleRebind. So a caller asking to invalidate silently drops pending state. Probably the base binding classes now name these hooks executeBindings, invalidateAll and requestRebind, so the overrides are mismatched. I still need to confirm that against the base class. The fix is to rename, not rewrite. The clearing body becomes executeBindings. The flag-setting body becomes invalidateAll, and it delegates to requestRebind instead of scheduleRebind. The bodies, the synchronized blocks and the set-before-schedule order stay as they are.

The same mismatch and the stale BindingComponent import, from databinding or app.binding, appear in every generated binding: PriceItem, CountryItem, TicketCart, Event, FeedItemBinding3 and others. All of them need the same edit. Some comments still say "until the next requestRebind", which is arguably still true. A test should check that invalidateAll makes hasPendingBindings report true before anything runs, and that executeBindings makes it report false afterwards.